The helper on SubscriptionUtility that turns a subscriber's two email fields and pager field into a notification bit mask has a cryptic abbreviated name, getNotMethod. It reads as "get not method", which invites misreading as a negation, and it makes call sites in the alert and report subscription code harder to follow. The wanted outcome is that the method and every call to it use a clear, spelled-out name. Behaviour must stay exactly the same, and every caller must still compile.

Today SubscriptionUtility.getNotMethod(s1, s2, s3) returns a bit mask that records which arguments differ from "a". A different s1 adds 1, a different s2 adds 2, and a different s3 adds 4. The arguments must be non-null. AlertSubscriptionList calls it in four places, always as (emailOne, emailTwo, "a"), so there the pager bit is never set. ReportSubscriptionList calls it once with a real pager value. The logic is fine. The problem is only the name: "Not" is ambiguous and could be read as a negation.

I am doing a plain rename to getNotificationMethod. I am not adding a new method and deprecating the old one. The utility is used internally through getInstance(), and an alias would leave two names for one concept. The rename has to touch the declaration in SubscriptionUtility, the four call sites in AlertSubscriptionList and the one in ReportSubscriptionList. Nothing else about the calls changes: same argument order, same hard-coded "a" in the alert paths, same use of the resulting notificationInt in createAlertSubscription. It is still worth searching the rest of the project for other callers, for example JSPs or reflection-based lookups, because those would not fail at compile time.

Since behaviour is unchanged, a test should pin down the contract under the new name. ("b", "a", "c") gives 5, all three "a" gives 0, and each position sets its own bit alone. That keeps the rename honest, and any later change to the mask would have to show up there.